The Lord Ombrascuran entity type, like the other mob elements, does not build cleanly: the compiler cannot settle the builder's entity type from the shared CustomEntity::new reference. Entity registration should compile and behave exactly as before, with the same box size, tracking and registry name.

In initElements the EntityType.Builder chain starts from func_220322_a(CustomEntity::new, MONSTER). Later in the same chain, setCustomClientFactory receives CustomEntity::new again. CustomEntity probably has more than one two-argument constructor, one for the server and one for the client spawn packet. That makes the first reference inexact, so Java cannot infer the builder's type parameter from it. It then probably lands on something broader than CustomEntity, and the client-factory call or the result no longer lines up. The fix is to pin the type with an explicit witness, <CustomEntity>, on func_220322_a.

I could instead cast the method reference, write a lambda with typed parameters, or split the chain into a typed local. The witness is the smallest edit and leaves the chain's shape alone. The 0.6 by 1.8 box, tracking range 64, update interval 1 and the "lordombrascuran" name all stay as they are. The same edit is needed in every element that builds an entity this way. Mobs with projectile types also need it on the arrow builder, using <ArrowCustomEntity>. A check should confirm that the project compiles, that each type still registers under its existing name, and that a client spawned from a packet still gets the entity.